The dashboard toolbar no longer compiles against the updated channel view model, which changed how it exposes the signed-in user. Logged-in users must still see their profile picture and the notification icon in place of the menu icon, and guests must see neither.

Today `displayLoginUserPic` checks `mChannelViewModel.isLogin()` and then reads `mChannelViewModel.loggedUser` as a property before passing it to `loginUserProfilePic`. The view model layer probably now exposes the logged user only through an explicit getter function rather than a property, so that property-style read no longer resolves. The profile screen needs the same kind of fix: it moves to `isLogin()` and the getter call, and reads the logout observer as a property instead. I could add a property back onto the view model to keep this one caller unchanged. I won't, because the other screens are being moved to the function form and one style across callers is easier to follow.

The fix is only the call site. The `isLogin()` guard stays as it is. The user value may still be null, and `loginUserProfilePic` already receives it as-is. A test should check two things. A logged-in session loads the picture and shows `toolbar_iv_menu` with `ic_notification`. A guest session leaves both alone.